The code still routes basic collection work through a custom `CollectionUtils` helper, even though Kotlin's standard library already covers it. We want these uses replaced with the standard calls so the helper dependency can be dropped and the code reads like ordinary Kotlin. Behaviour must not change.

In `BillingSubscriberFragment`, the code maps `premiumList?.normal` into premium items with `PremiumItemMapper.toPremiumItem`. When that list is null, it falls back to `CollectionUtils.emptyList()`, and that fallback is the only reason the file imports `CollectionUtils`. Kotlin's own `emptyList()` gives the same empty read-only list, and the element type can be inferred from the left side of the elvis operator. So I can swap the call and remove the import. The `Pair` with `premiumList?.productID` stays as it is. I'm choosing the plain stdlib call over a local wrapper because the goal is to stop depending on the helper altogether.

This cleanup covers more than one file. `HomeTrendingSearchFragment` swaps `CollectionUtils.reversed` for `reversed()`, and the same pass also touches the event bus import. I still need to check for any other callers before the helper can be deleted. For testing, I want one case where `normal` is null and the list comes out empty with no crash, and one case where a present list still maps to the same items as before.